In the QR scan screen's onPause, turning off the flashlight stores the barcode view from the binding in a local variable with an explicit type. That only adds noise and an extra import. The screen should turn the torch off the same way while reading more simply.

In QrActivity.onPause, after calling capture.onPause(), the code takes binding.actQrDbv, puts it in a local val typed as DecoratedBarcodeView, and calls setTorchOff() on that local. The local is not used again. Its only lasting effect is that the file has to import DecoratedBarcodeView. I can call setTorchOff() straight on binding.actQrDbv. The binding property already has the right type, so nothing changes at runtime: the torch is still switched off after capture.onPause() on every pause.

Once the typed local is gone, the DecoratedBarcodeView import is probably unused in this file. I want to remove it so no unused-import warning is left behind, but first I'll search the file to confirm it isn't named anywhere else. This is a cleanup with no change in behaviour. A test only needs to show that pausing the activity still turns the torch off.